When a video with text overlays, a dub or changed original-sound settings moves from the final preview to the post preparation screen, the published video loses that work. The texts are missing, the dub is dropped, and the original audio comes back at full volume. The post screen should build the video from the same editing state the user saw in the preview.

In PreparePostActivity, the lazily built mediaCreator reads only the videos, "selected_sound" and "current_duration" from its intent. FinalPreviewActivity already sends "dub" and "use_ori_sound", and I am making it send the text list as "texts". The post screen ignores all of these, so the video it renders probably comes out without overlays or dub, with the creator's defaults for original sound. I will read "dub" as a MediaSound and "texts" as a parcelable array list of MediaText, using the typed getters on SDK 33 and up and the untyped ones below, as the existing "selected_sound" read does. "use_ori_sound" defaults to true and "vol_ori" to 1f, so an intent that lacks them keeps the old full-volume behaviour. I still need to check that the preview actually puts "vol_ori" under that key. MediaCreator is also being taught to draw each text over its own time range on each clip, so a populated textList is what makes the overlays show up.

The retouch path later writes result extras back onto this same intent for mediaCreator to read on first use, so I am updating that comment to say "texts" is among them. A test should start from the final preview with texts, a dub and a changed original volume. It should then check that the post screen's mediaCreator holds all of them, and that a missing "texts" extra leaves textList null rather than failing.